The quoted-price row binds three spinners: car colour, buy time and buy method. Each one repeats the same two rules. When a row is rebound, its spinner starts at the choice its Demand already holds, and the callback the spinner then fires for that choice is ignored. Because each spinner carries its own copy of these rules, a fix made to one copy can easily miss the others. I want each rule written once and shared by all three spinners, with no change in what the user sees or in what is written back.

Right now, after each spinner in the row gets its SpinnerAdapter, the code loops over that demand's getSelect_list(). It calls setSelection(i) at every index whose getKey() equals getSelected(). Each onItemSelected listener then makes the same key comparison for the incoming position. If it matches, the listener returns early, before it touches the GlobalVariable application context. The comparison appears six times, once in a loop and once in a listener for each of demands.get(0), get(1) and get(2). Only the demand index and the spinner differ between copies. The comment above the car colour block already states the rule once for all three, yet the code spells it out three times.

I'll add two private static helpers to the adapter. isKept(demand, position) makes the key comparison. keepChoice(spinner, demand) runs the loop and uses isKept for each index. The restore loop and the listener guard then use the same predicate, so "the spinner starts here" and "a callback here counts as no choice" cannot drift apart. That matters because the early return is what stops the rebind from being read as a user pick. Both helpers can be static because they use only their arguments and no adapter state. I'm leaving the listeners as separate anonymous classes for now. Their bodies past the guard write to different places, and merging them would mean changing those write-backs, which is a bigger change than this one. A shared listener class could come later.

Behaviour has to stay exactly the same. The loop still visits every index and calls setSelection on each match, so if several entries share the selected key, the last one still wins as before. If nothing matches, setSelection is never called, and the spinner stays wherever the new adapter puts it. The comparison in isKept keeps the same == between getKey() and getSelected() as the current code. I'm not changing its meaning here, but I should check those types on Demand and its select entries so I know what that operator compares. The listener passes the adapter position straight to isKept. That is in range as long as SpinnerAdapter presents exactly the demand's select list, which is probably true since it is built from the same Demand.

Beyond these helpers, the file needs android.widget.Spinner imported if it isn't already, since keepChoice takes one as a parameter. The Demand parameter type is referred to as CarModelQuotedPriceBean.Demand, so I need to confirm that nested name resolves from this file. A utility class elsewhere in the project is getting the same kind of clean-up at the same time: its repeated Tapster-instance-or-default logic is moving into one private helper. This change matches that style.

A test should bind a row whose demand's selected key sits at some index k and check that the spinner's selected position is k. It should then send onItemSelected at k and confirm nothing is written back. Sending it at a different position should still record that choice. It is also worth covering a demand whose selected key matches no entry, to confirm the spinner stays at the adapter's default position.